The click listener that toggles a book's favorite state uses opaque names like arg1, paramView and v_url, and it builds its URL with pointless empty-string concatenations. This makes it hard to read next to the other listeners. Clean it up without changing what it sends to the handler.

Today FavoriteToggleListener stores the BookInfoActivity passed as arg1. In onClick it checks whether bookData.favorites equals "1". If it does, it appends "&collect=0" to bookData.collect. Otherwise it appends "&collect=3". In both cases it posts a Message with what = 30 and the URL as obj. The first branch wraps the concatenation in + "" on both sides, which does nothing. I want to rename the constructor parameter to activity and assign this.activity, rename paramView to view and v_url to url, and drop the empty strings. The same renaming is going onto the sibling listeners for VIP, related books and categories, so the style stays consistent.

This is purely cosmetic. The strings must be byte-identical for both favorites values, including any value other than "1". The two branches still duplicate the Message setup. I'll leave that duplication alone to keep behavior and review scope minimal. A test should pin that favorites "1" yields collect + "&collect=0" and that anything else yields collect + "&collect=3", both with what 30.